The swipe row layout exposes public methods that nothing in the app seems to call: getters for the drag edge, show mode and open status, removing a swipe listener, and programmatic opening. These unused methods make the widget harder to maintain, so its public API should be cut back to what the app actually uses.

Today SwipeLayout offers setters for the drag edge and show mode, addSwipeListener, getSurfaceView and close(). Alongside these it carries getDragEdge, getShowMode, getOpenStatus, removeSwipeListener and open(). open() moves the surface view to getOpenLeft(), lays out the bottom view behind it and updates the status. Before deleting anything I search the whole project, including layouts, adapters and tests, for callers of these five methods. Reflection or XML can still reach them by name, so a clean build alone is not a full check.

I delete the methods rather than mark them deprecated, because nothing outside the app depends on this widget. The fields behind them stay, since the setters, the layout code and close() still use dragEdge, showMode, status and listeners. getOpenLeft() is private, and open() is one of its callers. I need to confirm it still has another use, or it becomes dead code too. Swiping open and closing a row must keep working, and the existing UI tests should show that.